The filter dialog's reset button leaves some selections in place. When a search is active, only the rows currently shown are cleared, so items hidden by the search stay selected. Reset should clear every selection, whether it is visible or not, so the filter state is consistent.

In the filter dialog, the search watcher rebuilds filterList from the full items list on each keystroke and points the adapter at it. The btn_reset handler commits an empty ArrayMap through listener.onCommit and then walks adapter.getData() to clear selected flags. While a search is active, that data is only the filtered subset. Rows hidden by the search keep setSelected(true) and reappear selected once the text is cleared, even though the caller was told there is no filter. The fix is to iterate the backing items list rather than the adapter's current data, and then call notifyDataSetChanged. Clearing the search text before resetting would also hide the bug, but it would throw away the user's search.

The commit order stays the same: the empty map is still sent before the rows are cleared. The comments need updating so they no longer describe the old partial clearing. The same pattern in Second99964Helper and FilterListView (which uses allData) needs the same fix. A test should select items, search so that some of them are hidden, press reset, clear the search, and assert that nothing is selected.